The destination-number observer still refers to the old number-spinner adapter class and the old view-model field names. The rest of the category entry screen has moved to the shared spinner adapter and the renamed view-model state, so this observer no longer lines up with the activity and view model it reads. It should fill and restore the destination-number spinner from the renamed view-model state and the shared adapter type, and it should keep the same behaviour.

DestinationObserver works in two modes. In mode 0 it gets the fetched HashMap and assigns the view model's number list to the activity's lifecycleState. It then shows destinationNumberSpinner, keeps the map in unusedMap, gives the list to reasonAdapter, sets that adapter on the spinner and calls notifyDataSetChanged. Only after that does it observe the saved index, using a mode-1 observer that calls setSelection. The activity is moving to a shared SpinnerAdapter from visitor.ui. The view model is renaming its fields to destination-oriented names, as CategoryListObserver's switch to destinationSelectedIndex shows. So this observer's import of NumberSpinnerAdapter and its reads of numberList and selectedNumberIndex have to follow.

I will keep the logic exactly as it is and only change the names. The import becomes visitor.ui.SpinnerAdapter. The local adapter variable takes that type. The reads become destinationAreaNumbers and destinationNumberSelectedIndex. I also check that reasonAdapter in the activity is now declared as that SpinnerAdapter and that it still exposes a mutable items field. The ordering matters and must not change: the index observer is registered only after the adapter holds the list, so a restored index never points past the items. A test should check two things. First, after mode 0 the spinner is visible and holds the view model's number list. Second, a saved index that arrives later selects the right entry.